The voice setting screen's profile update no longer lines up with the upload helper's positional parameter list, so the chosen voice would be sent in the wrong field. The selected voice must be saved as the user's voice, with every other profile field left empty.

Today upDateUser calls PostUrlUtils.submit with mContext, a long run of empty strings, then voice_id, two more empty strings and the callback. Every argument is positional, so the call only works if the number of leading empties matches the parameter list exactly. That list has been rearranged, and this call now has one empty string too many before voice_id. The fix is to drop exactly one leading "" so voice_id lands back in its slot, third from the end, and to keep the two trailing empties.

I could replace this with a named builder or a map, but that would mean reworking every caller. The other submit callers, InfoFourActivity and PostTypeActivity, are being realigned by hand in the same way, so I stay consistent with them. The onSuccess path, which updates only the user entity, does not change. A test should capture the submitted request and check that voice_id arrives in the voice field and that every other field is empty.